The app never makes the auxiliary module available at startup, unlike the quote, detail and Cordova modules. Whatever that module provides goes unanswered. The app should register the auxiliary module with the others at launch so its features work like any other module's.

At startup, TdxApp registers each module with tdxAppFuncs.getInstance().AddTDXMoudleInterface. The shown calls pass a new tdxHqggModuleInterface, tdxHqdgModuleInterface and tdxCordovaModuInterface. tdxAuxiliaryModuleInterface from com.syvitix.AuxiliaryModuleInterface is not among them. Anything dispatched through the module list therefore never reaches it, which is probably why its features appear dead. The fix is to import it and add one more AddTDXMoudleInterface call in the same block. I could register it lazily or from the view that first needs it, but one startup list is how every other module gets in, and a second place would be easy to miss.

I am placing it last. If dispatch stops at the first module that claims a call, it cannot take over anything the earlier modules already answer. That dispatch rule still needs a look. The build must also include the auxiliary module's library. A test should confirm that after startup the module is in tdxAppFuncs' list and that a call it owns reaches it.